Several names in the gamepad settings screen say the opposite of what the code does, and that makes it easy to misread. The method called when the user turns the gamepad input off is named as though it switches the gamepad on. The flag that the progress dialog's cancel handler sets is named "connecting", though it records that the user cancelled. Generic locals called "ws" hide what they hold. Names should match behaviour so future edits don't invert the logic. Behaviour itself should stay unchanged.

Today `switchToGamepadInput` calls `inputMethodManager.switchToLastInputMethod(null)` and then `switchToOtherInputMethod` to move away from the gamepad IME. If no other IME exists, it shows a toast and returns false. The toggle listener calls it only when "com.galdevik.tvgamepad/.Input" is already the default, and on success it shows the "手柄设置已关闭" label. So the method turns the gamepad input off, and the name says the reverse. Likewise `connecting` is set to true in `DialogCancelListener.onCancel` and reset to false when a scan starts, so it really means "the user cancelled the connection attempt."

I'll rename the method to `switchOffGamepadInput` and the field to `connectCancelled`. I'll also give the `ws` locals meaningful names: `defaultIme` in `switchToOtherInputMethod` and `otherIme` in the caller. I could flip the boolean's meaning to keep a "connecting" name, but that would touch every read site and risk inverting a check. A pure rename keeps the semantics the same.

Every reference outside this class has to follow. `SettingToggleListener` calls the method and carries a comment naming it. `DialogCancelListener` writes the field. Whatever code reads the flag, probably the discovery or timeout handling, still needs a look to catch any remaining references. Nothing here should change runtime behaviour, so the check is mostly that the project compiles. A test could pin down that turning the toggle off with the gamepad as default still returns false and shows the failure toast when the gamepad is the only enabled IME.